The test Javadoc comments refer to features by opaque codes such as "J11-J15" and "J39". Readers of the tests cannot tell what these codes mean without some outside list. The comments should name the actual feature or component instead, for example the file-parse job behind FileParseJob, so each test says in its own words what it covers.

The class comment on ErrorDataReportTest says it covers 疑问数据 (J11-J15): browse, modify, ignore, export and import of the modified file. The comment on the question helper says it builds one doubtful-data record "as J39 writes it": a JC_ row with STATUS 999, its row in JC_E and its entry in the credit-trace index. The J-codes probably come from a requirements list, and that list does not live with the code. I'll drop "(J11-J15)" because the remaining description already names the operations. I'll replace "J39" with the component that really writes this data, the file parse task FileParseJob, since that name is something a reader can search for.

The same wording should appear wherever J39 is cited. DataReportChecksTest's header needs the same rename, and other files with these codes still need a look. This touches comments only and changes no behaviour, so it needs no new test. The existing tests only have to keep compiling and passing.